The request-detail binding calls its focus-listener and balance-formatting helpers under names that differ from the ones other screens use for the same job. Elsewhere the same helpers appear as setFocusChangeListener, setOnFocusChangeListener and setFormattedAmount. All screens should go through one shared set of binding helpers for focus handling and balance display, so that both wallet balances and both input focus listeners behave the same here as on the send, card and profile forms.

Right now, when the view-model-driven flags in 0x60000 are dirty, this binding attaches the focus listeners for amountInput and notesInput through setFocusListener. When balanceDirty is set, it formats personalBalanceText and teamBalanceText through setFormattedBalance, with showCurrency fixed to Boolean.TRUE. The sibling bindings reach for the same behaviour under other names. The focus-listener calls become setFocusListenerIfNone, and the balance calls become setAmountText, which has the same (view, amount, currency code, show-currency) shape. I rename the calls and do not touch the dirty-flag checks or the argument order. The comment says both focus listeners come from one view-model read, and that pairing stays. The name setFocusListenerIfNone suggests it may leave an already attached listener in place. That could matter on a view-model swap, when a new listener arrives for a view that already has one. I still need to check what it does then and when it receives null.

The other bindings need the same renames: the send, card and profile screens. There are probably more that I have not listed, so I need to search the project for every old name. A test should check three things. Both balance fields show the amount together with its currency. A focus change on amountInput and notesInput reaches the view model's listeners. Swapping in a new view model gives the expected listener behaviour.